Hot-fix hooks in the SDK are split across several patch runtimes. Some classes go through a `hotfix` package, others through a `patch` package, and their APIs differ slightly. The auto-size helper is one of the classes still on the `hotfix` hooks. A patch built for the SDK's single intended patch runtime therefore cannot redirect these methods, including the adapt listener callback. Every hooked class, this helper included, should use that one runtime. Existing method ids and fallback behaviour must stay as they are, so that patches apply the same way everywhere.

Today this helper imports `ChangeToken`, `PatchDispatcher` and `PatchResult` from `hotfix`. Its public static `changeQuickRedirect` field is typed `ChangeToken`. `sharedInstance` (id 532), `initAutoSizeConfig` (id 533) and the anonymous `onAdaptListener`'s `onAdaptBefore` (id 534) each begin by calling `PatchDispatcher.proxy`. The call passes the argument array, the receiver (null for the static method), the redirect field, a static flag, the id, the parameter types and the return type. If `isSupported` is set, the method returns early, and `sharedInstance` returns the cast `result`.

This file is simpler to move than its siblings. It already uses the method name `proxy` and the members `isSupported` and `result`, which some related classes are only now adopting in place of `dispatch`, `handled` and `value`. So here I only swap the imports and the type names: `ChangeQuickRedirect`, `PatchProxy` and `PatchProxyResult` from `robust`. The call shapes and ids stay as they are. I could keep the old types and write a thin adapter from `hotfix` onto the new runtime, but that keeps two parallel type families alive. The patch tooling also probably keys on the declared type of `changeQuickRedirect`, so a direct switch is cleaner.

The easy thing to miss is the anonymous listener. It declares its own static `changeQuickRedirect`, and that field needs the new type too, or its hook would no longer match the new `PatchProxy.proxy` call. Ids 532, 533 and 534 must not change, because patches map to methods by id. The same migration is running across other files with varying old package names. Once it is done, the rest of the project still needs a look for any leftover `hotfix` or `patch` imports before the old packages can be dropped.

For tests, the file first has to compile against the new types. Then, with `changeQuickRedirect` left null, the proxy call should report unsupported and `sharedInstance` should build and return the real instance as before. With a stub redirect installed, calls with ids 532 to 534 should reach it. In that case `sharedInstance` should return the stub's result, and `initAutoSizeConfig` and `onAdaptBefore` should return early.